Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. Readers have to know these map to VISIBLE and GONE, and some files even carry comments explaining the numbers. In FilmDetailPrizeView and the related views, the calls should say which visibility they mean by name, so the code is readable and easier to review, with no change in behaviour.

In FilmDetailPrizeView the award binding calls setVisibility(0) on titleView when award.name is non-empty and setVisibility(8) otherwise. It does the same for descView, where 0 is set only when the first awardSeasonItemSimpleList entry is non-null with a non-empty desc, and 8 when the list is empty. Those literals are the values of View.VISIBLE and View.GONE. I'll replace each with the named constant and add the android.view.View import, since the file imports only RelativeLayout and TextView from the widget package.

The constants are compile-time ints, so the calls behave exactly as before. That includes the existing quirk where a null or empty first entry leaves descView's visibility untouched. I'm only swapping literals, not restructuring branches. The same substitution runs through the other classes that use bare 0 and 8, Java and Kotlin alike. Some of those carry explanatory comments like "8 is View.GONE" that could then be trimmed; I'll check each one. A test would only need to confirm that visibility outcomes for empty and non-empty names and descriptions are unchanged.